Several bugs in the board topic list fragment need fixing. When a page request fails with a network error or an unstable connection, the list gets stuck: no further pages load, and a pull-to-refresh spinner keeps spinning. Tapping the board header row opens a topic it should not. A topic with no parseable last-reply time crashes the list, and so does a topic with more image URLs than the row has image slots. The list should recover from failed requests, ignore header taps, and show such topics without crashing.

The handler in the fragment shows a toast and hides layout_load for the -1 ("网络连接错误") and -2 ("网络连接不稳定") messages, and that is all it does. But paging depends on the request flag. The scroll listener sets request to true and advances page before it builds the request. Only parserResultTie clears request, and only when it gets a non-null result. So after a failed load-more, request stays true and every later idle event at the bottom is ignored. The user can never load more, and the page counter has also moved past a page that was never fetched. A pull-to-refresh that fails the same way leaves isRefresh set and never calls list.stopRefresh(), so the header spinner hangs.

I fix both failure branches the same way. If request is set, I clear it and decrement page, so the next scroll asks for the same page again. If isRefresh is set, I stop the refresh and clear the flag. I put this in the handler instead of in parserResultTie because the failure codes never reach the parser as a non-null result, and the handler already knows the fragment is not destroyed (isdes). Both branches must get identical recovery. The comments about when request is cleared also need updating, both in the scroll listener and in parserResultTie.

For item clicks, topic data is read at position - 2. Position 0 is excluded, but position 1 is the board header, so a tap there would read index -1 and fail. I add position 1 to the excluded positions next to 0 and data.size() + 2, and I update the comment to say why.

In the adapter, the relative-time code uses lastime directly, so it throws when the reply time could not be parsed. I want an unparsable time to display without crashing. I guard the difference calculation and set longi to 0 when lastime is null. Then I add a first branch that shows the raw getLastTime() string. That seems better than skipping the time altogether, because the user still sees whatever the server sent. It also avoids slicing the first ten characters of a string that may not match the df pattern. I should check where lastime is parsed to confirm it really ends up null on failure. If the parse throws outside this block, the guard does not help.

For images, the "|"-separated URLs are put into holder.images children by index. getChildAt returns null past the last child, so extra URLs crash on setVisibility. I bound the loop by getChildCount() as well as temp.length, which drops the extra images. Changing the layout is the other option, but the server can still send more images than any fixed layout holds. The comment needs to say that extra pieces are not shown.

Tests should pin down these cases:
- After a -1 or -2 message during load-more, request is false and page is back to its earlier value. Scrolling to the bottom again sends a request for that same page.
- A failure during refresh stops the refresh and clears isRefresh.
- Clicking position 1 starts no activity.
- A row whose last time cannot be parsed shows the raw text.
- A row with more images than ImageView slots renders the available slots and does not throw.